Showing localized step names for workflow search criteria can crash with a NullPointerException. This happens when the workflow engine has no process for the stored type and version, or when that process has no step with the given id. In those cases the lookup should return no name instead of failing.

Right now `localizedStepName` only guards against a null workflow type, process version or step id. After that it chains `getWorkflowProcessByVersion(type, ver).getStep(stepId).getLocalizedName(...)` in a single ternary expression. If the engine returns null for that type and version, the chain throws. It also throws if `getStep` returns null, for example when the criteria point to a step that no longer exists. The caller just wants a display label, so a missing process or step should give null, the same as the existing null guard.

I'll replace the ternary with an early return on the existing guard. Then I'll resolve the `WorkflowProcess` and the `WorkflowStep` into locals and null-check each one before calling `getLocalizedName` with the common locale. Splitting the chain is also easier to read than nesting more ternaries. I need to make sure `WorkflowProcess` and `WorkflowStep` are imported. Tests should cover three cases: a null process gives null, an unknown step gives null, and the valid path still returns the localized name.